The focus clock's circle screen no longer builds. It still imports from the old standalone `clock`, `resources`, `store` and `theme` packages and calls helpers by their old names and signatures. Those pieces now live under the `app.*` packages, mainly `app.focus.sheet2`, `app.resources`, `app.util` and `app.theme`, with new names and parameters. I want this screen to compile against the current packages and to behave exactly as before. That covers the start and stop flow, the short-session confirmation, the full-screen dark page, the pause and finish sheets, and the Pomodoro and count-up circles. Until then the focus tab is broken.

`ClockCircleBody` drives the whole circle page. It stops and restarts the timer and asks a sheet whether to continue. For short sessions it shows a confirm dialog that never saves a record. It registers a full-screen popup under the key "clock_circle_body" on the launcher's map, and it crossfades the start button with the stopwatch controls. Every dependency it uses has moved. The sheets, phases, pickers and title editor are now in `app.focus.sheet2`. Drawables are in `app.resources`, the store state type is in `app.util`, and the theme locals are in `app.theme`. Several names and parameter lists changed along the way.

The body uses `TimerStatus`, `TimePickerDialog`, `TimePickerSheet`, `TitleEditorDialog`, `LocalLauncher`, `StoreMutableState` and `LocalExtra` in many places. I will import the new types under those local names with `as` aliases instead of renaming every use. This keeps the body readable and the change contained. Renaming throughout would work too, but it touches far more lines for no change in behaviour. The phase needs care. The old `PomodoroPhase` enum that held the Pomodoro and CountUp tabs is now `ClockTab`. The running and resting status, which includes `Counting`, is now the `PomodoroPhase` in `app.focus.sheet2`. So I alias `PomodoroPhase` to `TimerStatus` and compare `clockEnabled` against `ClockTab.Pomodoro` and `ClockTab.CountUp`. Mixing these up would let both circles show at once, or neither. The comment says the phase keeps them mutually exclusive.

Some calls change shape rather than just name. The sheet state's `show()` becomes `request()`. The confirm dialog's `show(...)` becomes `requestResult(...)` with the same message and button texts. The popup map on the local launcher is now `composables`, and `ClockFullScreenPopup` is now `ClockDarkPageDialog`. The comment requires this entry to be rewritten on every recomposition under a unique key, and it still is. `ClockCircleIcon` now takes `icon`, `tint` and `backgroundColor`. `ClockTextInput` takes `onClear` and `onEdit`. `ClockStartButton` becomes `ClockMainButton`. `ClockStopWatchCircle` becomes `ClockCircleActionRow`, whose callbacks are `onTogglePause` and `onStartCounting`. Those callbacks still call `pauseFocus` and `resumeFocus`.

The single `PomodoroContinueSheet` was used for both states. It is now split into `PomodoroRestActionSheet` for `pauseSheetState` and `PomodoroNextActionSheet` for `finishSheetState`. The new circle code asks the rest sheet for continue, rest or exit after a focus phase. It asks the next sheet only whether to continue after a rest. I still need to check that each state is wired to the matching sheet.

The unqualified `AnimatedVisibility` calls sit inside layout scopes. With the new imports they probably resolve to an ambiguous or scoped overload, so I fully qualify them as `androidx.compose.animation.AnimatedVisibility`. That keeps the plain composable, which takes a modifier and explicit enter and exit transitions. Two behaviours must carry over, and I need to confirm that the new dialog API keeps them. A dismissed short-session dialog must leave the timer running. Only a confirmed result may stop it.

The first check is that the module compiles. A test should confirm that only the Pomodoro circle appears on the Pomodoro tab and only the count-up circle on the CountUp tab. Both should appear only after `showRecordToast`. The test should also check that the start button and the action row crossfade on `canInput`. In the short-session dialog, confirm should stop without saving a record, and dismiss should keep the timer running. After a rest, choosing Continue on the next sheet should call `continueFocus`.